The event detail screen's info tab crashes after Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment relies on fields filled in only by its factory. A recreated instance therefore has no activity or event, and onCreateView dereferences both. The tab should come back showing the same event without crashing, as the sibling exhibitor and zone tabs should too.

Right now EventInfoFragment gets activity and event only from newInstance, which assigns them directly to fields. When the system restores a fragment it calls the no-argument constructor, so those fields stay null. onCreateView then uses them without checking and throws. The class comment even says the fragment must be built through the factory. The system doesn't honour that when it recreates the fragment.

Making EventItem Parcelable and putting the whole object in the arguments would be a larger change. I'll keep only the event's id in the arguments Bundle, since the row already lives in the ActiveAndroid database. In onCreateView, if event is null, I'll take the host from getActivity(), cast it to EventViewActivity, and load the EventItem by id with Select. The factory path is unchanged, because there event is already set. I'm calling event.onLoad() after the query, probably because code that builds an EventItem by hand does that too; I still need to check that the factory path doesn't depend on state that onLoad rebuilds differently. If the row has been deleted, executeSingle returns null and the next dereference will still crash, and I'm not handling that case yet. The other tabs need the same treatment, some of them sharing an argument key. A test should recreate the activity with this tab open and check that the same event's info renders.